Several local status screen tests each carry their own private copy of the same label-walking helpers. These helpers read the value shown next to a caption, after it or before it. Tests should instead share one helper in the common test dialog utilities, so the duplicated code goes away.

Right now TrunkingLocalStatusTest, ConvLocalStatusTest and LocalStatusSummaryTest each define a recursive texts walk. It collects JLabel text depth-first in component order. Each test also has small wrappers such as valueAfter and valueBefore (or after/before) that index one step away from the caption. These copies are identical and can only drift apart. The shared Dialogs class already provides find for these tests, so it is the natural home. I'll move texts there as a public static method. Rather than keeping separate after and before variants, I'll add one method that takes a signed offset, so that +1 and -1 cover both uses.

The behaviour has to stay exactly as before. A missing caption makes indexOf return -1, so a lookup one step after it returns the first label's text and a lookup one step before it fails with an index exception, the same way it did already. The callers then switch to the shared method, and the test files drop their now-unused Component, ArrayList, List and JLabel imports. The existing assertions serve as the check.